The registration and token-validation job tests each keep their own identical private lookup that finds the server's client record by phone number. When two copies exist they can drift apart. Both tests should share one lookup, kept with the other phone-flow test helpers.

Right now RegistrationJobTest and TokenValidationJobTest each define a private serverClient(phone). Each one asks app.centre with "action=clients", walks the "clients" JSONArray, and returns the first entry whose "phone" equals the argument, or null if none matches. The only difference is that the RegistrationJobTest copy has a doc comment. Both read the instance field app, so a shared version cannot rely on that field. I'll move it into PhoneFlow as a static method that takes the AppRun explicitly, reuse the existing comment, and add the JSONArray import there.

Each call site then passes its own app, and both test classes drop their JSONArray import. PhoneFlow already holds the phone-entry helpers these tests use, so it is the obvious home. A separate utility class for a single method would be overkill. The behaviour does not change. A missing phone still returns null, and callers still dereference the result directly. The existing assertions on clientId, activeHash and profile.clientName remain the check that the lookup is right.